The saved-filter migration no longer builds against the reworked filter model and its conversion to filter parameters. Named arguments and the property-style assignment of filter rules are no longer accepted there. The migration must compile again and still save exactly the same parameters it saves today, so upgrading users keep their stored search.

Today the migration loads the current filter from `systemPreferences`. It assigns `filterRules` by selecting rules through `unityTypeIds` and builds a south-west and a north-east `LatLng` from the first stored search location. It then calls `toFilterParams` with named arguments: offset 1, limit 35, source "RESULT", the saved property sort, `ne = sw`, `sw = ne`, and addresses from the last-location suggestions. The filter type now probably exposes an explicit setter rather than a property, and `toFilterParams` probably no longer accepts named arguments, as is the case with a Java method. So I switch to `setFilterRules(...)` and positional arguments.

Renaming the local variables or reshuffling the values is not the point here. With named arguments gone, the order of values is the only mapping left. I need to check the parameter order of `toFilterParams` so that each value lands where it landed before, including `sw` and `ne`, which are easy to swap by accident. I'll add a short comment saying what the page, size, source and corner order mean. Null unit type ids must still leave `filterRules` null, and an empty location list must still give null bounds. A test should pin the saved params field by field: offset, limit, source, sort, both corners and addresses.